When an alert broadcast fails to handle in the alert receiver, for example because unpacking the alert, login or logged-in user data throws, no notification appears and nothing is recorded anywhere. The failure should leave a trace in the device log with the exception details, so missing alert notifications can be diagnosed instead of disappearing silently.

Right now AlertReceiver's handler sets up the presenter, unpacks the Alerta, Login and UsuarioLogado extras from the intent, and then builds the notification, all inside a try block. The catch on Exception has an empty body. As the comment before the unpacks already says, if any of them throws, the handler stops before a notification is built and the exception is swallowed. So a bad or missing extra, or any later failure, leaves no notification and no clue why.

The smallest useful fix is to log inside the catch with Log.e, passing the exception so the stack trace is kept, and to update that comment to say "logged" instead of "swallowed". Rethrowing would crash the receiver, and checking each extra separately would be a larger change. I keep the broad catch so behaviour otherwise stays the same. A test should send an intent with a missing or corrupt extra and check that no notification is posted, the receiver does not crash, and an error entry with the exception appears.